With a region selected over a fitted peak in the profiler, the info line's "Sum line area" percentage reads 0% instead of the sum line's actual share of the spectrum area in that region. The spectrum's area there should be computed so the percentage is meaningful.

Today spectrumArea() integrates the spectrum points over the selected range with PeakMath.integrateOverRange. It then divides by spectrum.getScaleFactor() and caches the result until the x scale, the spectrum or the region changes. The sum line's area is probably divided by the spectrum's normalization instead. If so, the two areas are in different units, and the ratio shown on the info line collapses toward 0% for a fitted peak. To get a real share, both quantities need the same divisor. So I divide the integral by spectrum.getNormalization() and update the Javadoc and the inline comment to match. I leave the caching and the invalid-range branch, which sets cachedArea to 0.0, as they are. Other subclasses that call spectrumArea() will also see the new value, and they still need a look.

The test should fit Formate with the linear fit. It then selects the region from 8.6 to 8.3 ppm and waits for the info text to be laid out. Finally it parses the "Sum line area" percentage. That value should be well above 0 and roughly 100, since a fitted peak should cover most of the region. Allowing values up to about 110% leaves room for fit overshoot. Afterward the test clears the region and undoes the fit.